Produto has two problems. Calling hashCode on a product with no id yet, such as a new unsaved one, throws an exception, so it can't be placed in hash-based collections. Also, the description text for code 53 in the credit-operation code table is wrong and shows users the wrong meaning.

In Produto, hashCode simply returns id. The field must be a boxed Integer, since a primitive int cannot be null, so unboxing it when it is null throws a NullPointerException. That happens for any product that hasn't been persisted yet, for example one being added to a HashSet or used as a map key before it is saved. The smallest fix is to return 0 when id is null and the id otherwise. Hashing all unsaved products to 0 is fine for correctness. I still need to check that equals treats null ids consistently, because equal objects must produce equal hash codes.

Separately, the switch that builds the description for code 53 says "Vinculada Exclusivamente a Receita não Tributada no Mercado Interno". Code 53 should mean credit linked to both taxed and untaxed domestic revenue, so I am correcting the text. A test should check that hashCode on a product with a null id returns 0 without throwing, and that code 53 maps to the corrected string.